Fragments can't get their injection component or a view-model factory through Hilt. The fragment-level component class only carries a local marker type, so Hilt's runtime doesn't recognize it as a generated fragment component. Fragments should resolve their component, and through it the host activity's view-model factory, the same way the activity does.

Today ViewModelCImpl implements a local marker interface plus a long list of binding interfaces. Nothing about it tells Hilt that it is a generated component, or that it is the fragment component. The activity component is gaining a fragmentComponentBuilder whose builder's build() returns a FragmentComponent built from ViewModelCImpl. That only type-checks if ViewModelCImpl is a Hilt FragmentComponent. The fragment factory helper also does EntryPoints.get(fragment, ActivityInjector.class) and casts the result to ViewModelCImpl, and Hilt's EntryPoints probably requires the component to be a GeneratedComponent.

So I'm swapping the marker for dagger.hilt.internal.GeneratedComponent and adding dagger.hilt.android.components.FragmentComponent. I'm fully qualifying FragmentComponent because the class already implements a differently-imported FragmentComponent later in the list. The name clash still needs a look. The sibling component classes are getting the same swap. A test should build a fragment's component through the activity's builder and check that fragmentFactory returns a factory keyed like the activity's.